The menu button (the `pank` view) on the dashboard gives no visual feedback when it is pressed. It looks the same whether or not a finger is on it, so users can't tell their tap registered before the drawer slides open. The button should show a distinct pressed appearance, and the dashboard test should guard against this feedback disappearing again.

Right now `drawerOpensAndItsItemsOpenTheirScreens` just calls `performClick()` on `R.id.pank`, idles the main looper for a second, draws the decor view, and checks that the drawer is visible on the left. Nothing checks how the button looks while it is pressed. That is probably why the missing feedback went unnoticed: the image most likely has a single static drawable, with no pressed state. The fix is on the resource side. The `pank` ImageView needs a state-list drawable that has a pressed item. That resource and any layout reference to it still need a look, and this test only pins the behaviour.

In the test I fetch `pank` as an ImageView and record `getDrawable().getCurrent()` in its normal state. Then I call `setPressed(true)` and assert with `assertNotSame` that the current drawable is a different instance. Comparing identity through `getCurrent()` fits a StateListDrawable, which switches child drawables by state. A plain drawable returns itself, so the assertion fails exactly when there is no pressed state. After that the existing click and drawer assertions still run unchanged. This needs new imports for `Drawable`, `ImageView`, and `assertNotSame`.